After login, the test only checks that the main screen is launched. It does not check that the main screen reuses its existing instance. If the main screen were not single-task, the login screens could stay on the back stack under it. The login test should pin down that behaviour.

The login test currently checks three things about the intent that follows a successful login. It is aimed at MainActivity, it carries the saved tab position under "save_current_tab_position", and the user ends up logged in with a non-empty token. Nothing checks how MainActivity is launched. If someone removed its singleTask declaration, the login screens could stay stacked under it, and the test would still pass.

I want to assert on the declared launch mode instead of the intent flags. I resolve the next intent through the activity's PackageManager and compare activityInfo.launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. This ties the test to the manifest, which is probably where the behaviour is actually guaranteed. The assertion needs the ActivityInfo import and a short comment explaining why singleTask matters. The production code should not need to change. I do still need to confirm that the manifest really declares singleTask for MainActivity.